In the date chart view, hollow data circles drawn for points to one side of the centre lose their coloured outline and come out white, while the other side draws them in the circle colour. High readings (200 and above) should stand out with a red outline on both sides. Separately, the position used for the selected point is computed from the chart's scale bands and then overwritten by an older formula, so it ignores that scale.

In the drawing code, a hollow circle is made by filling a white disc slightly smaller than the inner radius and then switching the style to STROKE to draw the ring at circleInnerRadius. The loop that steps backwards (-i * mSpaceLineX) resets the paint colour to ColorCircle before stroking, but the loop that steps forwards (i * mSpaceLineX) does not. The ring is therefore stroked with the white that is still on the paint. I will set the colour right before switching to STROKE in both loops, using Color.RED when date >= 200 and ColorCircle otherwise, so the two sides match and high values are flagged. Red only applies in this hollow-circle branch. The colour for other points is set elsewhere, which probably needs a quick check so red does not carry over to them.

Further down, ci is chosen by an if/else chain on date ranges (for example 30 * mSpaceLineY + (date - 160) / 4 * mSpaceLineY), and then a leftover assignment from getTiwen() replaces it unconditionally. That makes the band logic dead code. I will drop the override so the piecewise mapping decides the position, and the fallback of 10*mSpaceLineY stays as it is. A test should check the outline colour on both sides at values just below 200 and at exactly 200, and that ci follows each date band.